Simulating a fresh process in Robolectric tests does not fully reset state. Leftovers from earlier tests leak into the next one: main-looper work they queued, such as activity recreation, and activities that get recreated by the new night mode. The fan game's storage singleton is also cleared only by one test. Tests should start from a truly clean process.

Right now newProcess clears the sports, sportsdata and SportsLibraryApplication singletons and the Database instance, then calls onCreate on the application again. Anything an earlier test left queued on the main looper still runs afterwards. So does AppCompatDelegate's static set of live activity delegates. When onCreate sets the night mode, AppCompat recreates those old activities inside the new "process". FanGameTest also resets dalvilin.fanwars.storage.LocalStorage.sInstance by hand, and other tests using newProcess miss that reset.

My plan is to drain the main looper first. Idling can throw when an old activity's recreation fails. So I catch RuntimeException and retry, up to 10 attempts, and stop after the first clean idle. Then I clear the fanwars singleton along with the others and drop that block from FanGameTest. Next I empty sActivityDelegates through reflection, since AppCompat has no public reset. That field name could change if the library is upgraded, so it probably needs a look when that happens. A test should confirm that a second test's newProcess triggers no recreation of the first test's activities.